The device-tier and memory helpers (isLowEndDevice, formatMemory, isPotatoTier, isReducedTier, cleanBackgroundApps, the tier caches) live under PerfTiers. Callers across the launcher need to reach them through LauncherModelProvider instead. The memory line in the quick-settings refresh task must keep producing exactly the same text.

In this task's run method, the memory line comes from PerfTiers.isLowEndDevice(context). That returns a PrepareResult, and the code reads its performance field as the total. If the total is 1 or less, the memory text is empty. Otherwise it is "used / total", with each side passed through PerfTiers.formatMemory. The probing happens on the thread running the task. Only the delivery of the four values is posted to QuickSettingsOverlay.mainHandler through SettingsUpdateTask.

The job is only to move every caller onto LauncherModelProvider. The method names, arguments and result handling stay identical, so the threshold and the format stay as they are. I must not change the total <= 1 check or the separator. Other files need the same rename, including the WallpaperLoader and ThemeBackgroundDrawer tier checks, the formatting in MemoryStatusTask, cleanBackgroundApps in ServiceCommand, and the cache resets in AppStyle. Any remaining reference to PerfTiers still needs a search. A test should check that the string is empty at total 1 and formatted as "used / total" above 1.